The expiration-date update bottom sheet no longer builds against the current shared APIs. The event registration helper, the payment-item model used to refresh payment data, the dialog's content composable and the save button have all changed their signatures, and this dialog still uses the old forms. Bring it in line so it compiles again and behaves exactly as before. On success it should dismiss, pop the back stack and refresh payment data from the passed card. Invalid or blank dates should show inline, and other failures should show a toast above the sheet.

Today the dialog wires three view model events inside its composable setup: `onCreditCardUpdated`, `onInvalidExpirationDate` and `onUpdateExpirationDateError`. Each uses `on(this@UpdateExpirationDateDialog) += { ... }`. The success handler dismisses, pops the back stack and calls `updatePaymentData` with a `CreditCardsItem` built from the card argument. The content is rendered through `UpdateExpirationDateDialogContent`, and its save button passes a typography token. None of these call sites match the APIs they target any more.

The registration helper `on(owner)` now appears to return a nullable value, so the `+=` operator can't be applied directly. I'll switch to `?.plusAssign { ... }`. That is the null-safe form of the same operator call and keeps the handler bodies untouched, typed `String` parameter included. The V2 dialog does the same thing for its events, so using one idiom across both keeps them consistent. The catch is that if `on` returns null, the handler is quietly not attached. I don't know when that happens. It probably relates to the owner's state, and that needs a look rather than an assumption.

`CreditCardsItem` now takes `tokenID`, `creditCardId` and `cardDigits` where it used to take `cardToken`, `creditCardID` and `cardNumber`. I'll rename only the argument labels. The values still come from `creditCard?.tokenID`, `creditCardID?.toString()` and `cardDigit`. It's easy to mix these up here because the parcelable `CreditCardItem` passed in arguments uses the opposite casing, with `creditCardID` and `cardDigit`. The adapter that builds that parcelable is being aligned to the same field names in this round.

The content composable's parameters become `brand`, `number`, `errorText`, `onClose` and `onSave`. The V2 dialog moves to `onClose`/`onSave` too. The button text parameter becomes `textStyle`. Each is a pure rename, and the lambdas stay the same: close dismisses, and save runs the blank check before anything reaches the view model. The first two positional arguments, `cardImage` and `imageUrlData`, still need to line up with the current signature. Toast calls in this file keep their existing argument names unless the helper's named parameter changed as it did in V2, so I'll check `popGreenHouseMessage` usages here as well.

The build compiling is the main check, but a test should also confirm behaviour is unchanged. After a successful update, `updatePaymentData` should receive an item whose token, credit card id, digits, billing address id, expiry fields and display name come from the argument card. An invalid-date event should set the inline error and keep the sheet open. A blank input should show the required-field message without calling the view model. An error event should show a toast on the dialog window's decor view.